The message screens call `AppContext` to claim and release the "screen that receives new messages" slot, but they use method names the application class does not provide. Those calls need to line up with the API `AppContext` actually exposes, so the news message list compiles and registers itself correctly while resumed.

Right now `NewsMessagesListActivity` calls `AppContext.setActiveMessageLife(this)` in onResume and `AppContext.clearActiveMessageLife()` in onPause. The `AppContext` class declares `setMessageLife`, `clearMessageLife` and `getMessageLife` around a single static `ActivityMessageLife` field. It has no "active" variants, so these calls do not resolve. The screen's job stays the same: it holds the slot and the bus only between onResume and onPause. I only need to switch to the names the class has.

I could add alias methods to `AppContext`, but that leaves two names for one slot. Renaming the callers is cleaner. `NewsMyPatientListActivity` needs the same renaming, `NewsQuestionTalkActivity` needs its `setCurrentActivity` and `clearCurrentActivity` calls renamed, and the other screens need a look for older names too. I keep the ordering and the `BusProvider` register and unregister calls as they are. A test should check that while the screen is resumed, `getMessageLife()` returns it, and that after pause it returns null.